The search list binding, the one that pairs add and delete buttons with an included input row, is written against the data binding base class through short, unclear names. Its constructor, included-layout table, lifecycle type and every override use them. That makes the class hard to read and keeps it from matching the standard androidx data binding API that the surrounding bindings are moving to. The class should express exactly the same behaviour through the library's real types and method names, and satisfy everything that base class requires, so it compiles and stays maintainable alongside its siblings.

Today the class extends MaterialButtonsBinding. It takes an N0.f_2 component and keeps its included layouts in an A.z0_2 of size 4, registered through l0 with "searchable_recycler_list" at slot 3 under group 0. It overrides E, J, L, U and O. E takes and clears the dirty flags under the lock, sets the delete icon on secondaryButton and finishes by calling buttonHelper.F(). J reports pending work if the flags or the helper are dirty. L sets the flags to 2 and invalidates the helper. U forwards a w_2 lifecycle owner. O(localFieldId, i, obj) only reacts to field 0. Each of those names is unclear at the call site, so a reader can't tell these are the rebind, pending, invalidate, lifecycle and field-change hooks.

The need comes from the move to androidx.databinding. Once the hierarchy rests on ViewDataBinding, these overrides must match its signatures exactly. They become executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner with LifecycleOwner, and onFieldChange. The library orders onFieldChange as (localFieldId, Object, fieldId), so the last two parameters swap. I keep the names i and obj so the existing body, which tests localFieldId first, reads the same values. ViewDataBinding also declares setVariable as abstract. This binding has no variables settable by id, so it simply returns false.

For the included row at the end of executeBindings, I use ViewDataBinding's executeBindingsOn(buttonHelper) instead of calling a bare method on the child. That is the library's intended way to cascade a rebind into an included binding. For invalidateAll, hasPendingBindings and setLifecycleOwner I call the child's public methods directly, since the library exposes those. Leaving thin aliases that map the old names onto the new ones would keep the confusion alive, so I rename outright. The sibling SearchableListBinding3 still calls F, L and U on its included layout. That probably needs the same treatment, but it is separate work.

Edge cases are mostly about keeping behaviour identical. The dirty-flag value 2 in invalidateAll stays. The included-layout table keeps size 4, group 0, slot 3 and the same layout resource. The icon call and its literal resource id are left as they are. requestRebind replaces Q. Imports for DataBindingComponent, ViewDataBinding and LifecycleOwner replace the old ones. This only compiles if MaterialButtonsBinding and InputRowBinding already extend ViewDataBinding with the same renamed members, so I still need to check both.

A test should pin down the following. invalidateAll makes hasPendingBindings true, and executeBindings clears it. A pending included helper also makes hasPendingBindings true. onFieldChange returns false for any localFieldId other than 0. setVariable returns false for any id. setLifecycleOwner reaches buttonHelper. After a full rebind the delete icon is applied to the secondary button.